The hardware test screen tests open each screen by calling the item's settings-page hook directly on a bare Activity. They never touch the item page or its button. As a result, a broken or miswired settings button on the item page would go unnoticed. I want these tests to reach each test screen the way a user does: open the item's page and press its settings button.

Right now `openFromItem` takes an `ItemBase` and builds a plain `Activity`. It calls `gotoSettingPage(page)` and asserts the result is null, which means the item started its screen itself. It then reads the next started activity from that bare activity. That checks the item's hook in isolation. It skips `ItemString`, which is what actually hosts the item and wires the button. It also ties the test to the shape of that hook. The menu test is moving to the same style, clicking the page's button instead of loading the item class by hand, so the two tests should agree.

My plan is to build a real `ItemString` from the intent the item itself produces, `item.getIntent(...)` with the application context. Then I find `R.id.settingButton`, perform a click, and read the started intent from the page's shadow. The parameter becomes `ItemDefault`, probably because that is where `getIntent` lives. That is worth confirming for each item the tests pass in. The `assertNull` import goes away.

One thing needs a look. The browser settings in the menu test come back through `getNextStartedActivityForResult`, while these screens are read with `getNextStartedActivity`. I should check that the hardware items really use a plain start, or the lookup returns nothing. The test should keep pinning the started component's class name to the expected screen, and keep building that screen from the captured intent.